The exchange screen, along with the home, tasks and task-record screens, does not build. Its separate success and error callbacks call the fragment's handlers in a form that does not exist and cannot reach them, and the bind and rename dialogs are opened through a call that fails. The screens should compile and keep their current behaviour.

In ExchangeFragment, onExchangeResult and onExchangeError are private instance methods. The standalone ExchangeSuccessAction and ExchangeErrorAction classes call them as static two-argument methods, such as ExchangeFragment.onExchangeError(fragment, throwable). No such methods exist, and a private method cannot be reached from another class anyway. I could add static bridge methods to each fragment, but that is extra code with no benefit. Instead I'll make the handlers package-private and have each action call this.fragment.onExchangeError(...) directly. This assumes the actions share the fragment's package, which I still need to confirm. The same fix applies to HomeFragment, TasksFragment and TasksRecordFragment and to their error actions.

The bind-WeChat, bind-phone and change-WeChat-name dialogs are opened with showDialog(). The usable entry point is probably show(), so I'll switch to that here and in MainActivity, after checking each dialog class. Handler bodies stay unchanged. A test should check that a successful response shows exchange_success, that an error shows exchange_failed, and that loading is hidden in both cases.